The JSON type adapters, such as the UUID one, extend and call types from the `ed` and `jd` packages through unclear names like `a`, `b`, `i0` and `W`. They should build against Gson's public TypeAdapter, JsonReader and JsonWriter API, so Gson can actually use them and they can be read and maintained.

Today UuidTypeAdapter extends `ed.a0_2` and overrides `a` and `b`. These take `jd.a_2` and `jd.b_2`, read with `i0()` and write with `W(...)`. By their shape these match Gson's TypeAdapter read/write, JsonReader.nextString and JsonWriter.value. I can't tell what the names mean, and Gson won't dispatch to methods called `a` and `b`. The same pattern repeats across the adapter package: Uri, Date, and several enum adapters.

I'll import the Gson types under the existing aliases `a0_2`, `a_2` and `b_2`. That keeps class headers and parameter types unchanged, and the only real edits are the override names and the reader and writer calls. I could rename the aliases too, but that widens every file for no behavioural gain. Parsing and formatting stay as they are, including UUID.fromString. Any remaining references to the `ed` or `jd` packages elsewhere probably still need a look. A test should register the adapter with Gson and round-trip a UUID as its plain string form.